ChatMessageItemBinding can't build itself from an inflated root view. Callers must map the layout's views into slots and pass each one to the full constructor by hand. That duplicates slot knowledge outside the class and is easy to get wrong when it is copied between similar layouts. The binding should be creatable from just a component and a root view, the same way the sibling card bindings are being made to work.

Today ChatMessageItemBinding only has the full constructor that takes the component, the root, a close icon and two TextViews. Whatever creates it has to run mapBindings itself, cast the right slots and then do the setup: set mDirtyFlags to -1L, clear tags, set the root tag and call invalidateAll. The mapper already did this inline for other layouts, and that inline code is being folded into the binding classes. So I want a public two-argument constructor. It calls mapBindings with size 6 and this class's own sViewsWithIds. It hands the result to a private constructor that casts slot 5 to ImageView, slot 2 and slot 1 to TextView, and delegates in that order. The close icon goes first even though it has the highest slot.

After delegating, that constructor clears the tag on the MaterialCardView in slot 0 and on titleView and subtitleView, then sets the root tag and invalidates. Slots 3 and 4 are mapped but not passed on. UserHeaderBinding reads the same slot order, but it uses its own table, so I pass this class's table explicitly. A test should inflate the layout and check that each field lands on the right view, that the cleared tags are null and that every dirty flag is set.